The followed-matchmaker list misbehaves when loading fails or comes back empty. A refresh that returns nothing leaves the old entries on screen. A failed request leaves the pull-to-refresh spinner running. A failed later page is skipped on the next load-more. The list should reflect the server's state and recover cleanly from errors.

In the response handler for getConcernUserListRequest, an empty first page only shows the "无关注红娘" toast. mUserList keeps whatever it held before, so after unfollowing everyone a refresh still shows stale people. I'll clear mUserList and call mPeopleCareAdapter.notifyDataSetChanged() in that branch. I'm keeping the existing else path, where an empty later page means the previous page was exactly full and load-more gets disabled.

In the failure paths, the page number has probably already been incremented by the load-more trigger before the request goes out, though I still need to check that. If a non-success result or onErrorResponse leaves it as is, the next load-more jumps a page. For both paths, I'll step the page number back by one, but only when it's above 1, so a failed first load can't drop it to 0. onErrorResponse also never calls mCompanyRecylerView.setRefreshing(false), so the spinner hangs. I'll add that call there.

Tests should cover four cases:
- A refresh returning an empty first page clears the adapter.
- A failing page-2 request retries page 2 on the next load-more.
- A failing page-1 request stays on page 1.
- The refresh indicator stops after a network error.